In the date picker dialog, the confirm button's text ignores the active theme. The dialog background and wheel divider follow the theme, but the confirm label keeps a fixed colour. This can clash with the background or be hard to read in some themes. It should take a theme-driven colour like the rest of the dialog.

The DatePickerDialog constructor already themes its parts through ThemeManager.getColor. It sets the background from R.color.lj_date_pick_bg and the wheel_view_divider from R.color.lj_color_dddddd. The wheel_confirm view gets nothing, so its text colour probably comes from the layout XML or a default style and does not change with the theme. That is why it looks wrong when the theme changes. The fix is to do for it what is done just above: look up wheel_confirm, cast it to TextView, and set its text colour from the theme. I use R.color.lj_date_pick_value, which probably already colours the picker's values, so the confirm label matches them. Hard-coding a colour in the layout would not follow the theme, so doing it in code is right.

This needs a TextView import. The cast assumes wheel_confirm is a TextView or a subclass such as Button, and I should check that in the layout. A test should open the dialog under each theme and check that the confirm text colour equals ThemeManager's value for lj_date_pick_value.